The photo upload service does not build against the libraries the app actually depends on. It refers to dependency-injection, scope, LiveData and coroutine helpers under unclear names, and it calls the notification builder through short unclear methods instead of the normal NotificationCompat setters. Its calls to uploadPhotos also no longer match that function, which now takes a Context first and a dataRepository argument. I want the service to compile and run on the standard Koin, AndroidX and coroutine APIs while behaving exactly as it does today. Photo uploads, their progress notification and the cancel action depend on it.

PhotoUploadService is a LifecycleService that uploads a batch of photo paths inside a coroutine. After the first batch it keeps working through any images queued during the upload, until the queue is empty or the upload has been cancelled. It publishes progress through a LiveData held in the companion object and shows a foreground notification with id 16. That notification carries a progress bar and a cancel action. When the upload finishes, a result notification reuses id 16 and replaces it. In onDestroy the service cancels in-flight requests and closes its scope.

The problem is that most of the supporting names do not resolve to real APIs. The component interface comes from component.ScopeComponent. inject comes from callbacks. Scope and serviceScope come from packages named scope and servicescope. The LiveData is built with DateTimeConverter.mutableLiveData. The coroutine is started with lifecycleScope.b. On the builder, l, k, y, u and c are used where the code clearly means setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce and clearActions. I can tell which setter each one is from the arguments: a string resource for the title, an empty or progress string for the text, a drawable for the icon, and a bare boolean next to setOngoing. The sibling services SyncService and FirebaseMessagingService are moving to AndroidScopeComponent, serviceScope(), org.koin's inject and scope.close(). So the consistent fix is to do the same here rather than write local wrappers that keep the odd names alive.

For the LiveData I use a plain MutableLiveData, and for the coroutine I use lifecycleScope.launch, importing kotlinx.coroutines.launch. I swap each builder call for its named setter one for one and keep the surrounding calls in the same order: setProgress, setOngoing, hideProgress and addAction. closeScope() becomes scope.close(), and it still runs after super.onDestroy() and cancelUploads(). AndroidScopeComponent requires a scope property of type Scope. I still need to check that this service's scope declaration goes through serviceScope() the way SyncService does.

The upload calls have to follow uploadPhotos' new signature. The new FileUploadUnsyncedWorker calls it with applicationContext as the first argument and dataRepository as the named argument. Both call sites here therefore pass this@PhotoUploadService first and rename filesRepository to dataRepository. That covers the initial upload and the queued pass that also passes uploadedImages. The service also still passes itself as service, probably so progress callbacks reach onProgress. I keep that argument as it is.

There are a few edge cases to keep intact. clearActions must run before addAction when the ongoing notification is built, because the builder is reused and otherwise the cancel action would pile up across rebuilds. The result notification must clear actions so the finished notification has no cancel button. setOnlyAlertOnce(true) keeps progress updates on id 16 from making a sound each time. progressData stays in the companion so its latest value outlives any one service instance. The queued-images loop still stops when hasCanceledUpload is set.

A test should start the service with some paths and then check the foreground notification. It should have the "uploading images" title, the upload small icon, a progress bar out of 100 and exactly one cancel action, even after several progress updates. The result notification on id 16 should not be ongoing and should have no actions. uploadPhotos should receive the service as its context. Destroying the service should cancel requests and close the Koin scope without an exception.